The school search screen crashes when the server answers with an HTTP error, because the country, state and city callbacks read the response body without checking that one exists. Also, when a state or city lookup fails or returns nothing, the spinner keeps showing the previous names even though the data behind them has been cleared. Picking one of those stale entries, or pressing search before a list has loaded, can then break the search. Error responses should be treated as "no result", the dropdowns should go back to just the placeholder, and search should do nothing unless real choices are made.

Each Retrofit callback on this screen starts its success test with response.body().getStatus() == 1. When the server answers with a non-2xx status, Retrofit hands over a response whose body is null, so that test throws before any of the fallback code runs. This happens for the country, state and city calls alike. The same unguarded pattern appears in callbacks across several other activities and gets the same fix there. The fix is to test for a null body first and let a missing body take the existing else path, as if the status were not 1.

The fallback paths have a second problem. In the city else branch and in its onFailure, CityArrayList is cleared, but the city list of display strings is left alone and handed straight back to a new ArrayAdapter. The state else branch and the state onFailure do the same with stateArrayList and state. The existing comment even notes that the names are left as they were while the bean list is emptied. So the spinner still lists the old states or cities, but the bean list behind them is empty. The search handler treats spinner position 0 as the "--SELECT--" placeholder and shifts list indexes by one, so a stale entry at position 1 or higher probably points past the end of an empty bean list.

I will keep the names and beans in step instead of adding bounds checks at the search site. In every state and city failure path I clear the names list and put "--SELECT--" back at index 0 before building the adapter. The spinner then shows exactly what the bean list supports, which is nothing selectable. I am not touching the success branches. I also need to check whether the city spinner gets reset when the state call fails, because a city list left over from an earlier state could still be picked.

The search click currently requires each selected position to be != 0. getSelectedItemPosition returns -1 when a spinner has no selection, for example when a list never arrived. -1 passes the != 0 test and would be shifted to an index of -2. I will change all three checks to > 0, so that a placeholder or a missing selection both leave the click doing nothing. The comment needs to mention the -1 case.

A few edge cases matter. A 200 response whose status is not 1 should behave the same as a null body. A network failure goes through onFailure, which now resets the names in the same way. The country callback only gets the null-body guard here, and its failure handling probably deserves the same review later.

Tests should cover the following. A state or city call that returns an HTTP error does not crash and leaves the spinner with only "--SELECT--". The same holds for onFailure and for a status other than 1. After a successful state load followed by a failed one, the old state names are gone. Pressing search with any spinner at 0 or -1 sends no searchSchool call.